The Msg tab's conversation folders have no way to be created or edited from the app. A user should be able to make a new folder under a parent folder, rename an existing folder, and mute or unmute a folder. Without this, conversations cannot be organized beside the folders that are already listed.

ApiUrls2 already builds folder URLs against GROUP: createFolder with id, bbsid, folderName and rootFolderId, and updateFolder with id, folderName and p3. Those belong to group folders. They are not the IM conversation folders that the Msg tab lists through ApiUrls.getFolders. So I need URL builders for the im/folder create and update endpoints under ServerUrls.mobileLearnUrl, following the same url(base, path, key, value...) style. The base is passed whole, with an empty path. Create takes name, pid and an ignored flag, where 1 means muted. Update takes folderId, name and ignored.

Reusing the name getUpdateFolderUrl as an overload is workable because the signatures differ: three Objects versus String, String, int. A call like getUpdateFolderUrl(someString, someString, 0) probably resolves to the new overload, so existing callers that pass ints for p3 still need a look. The create builder takes a Context, which it does not use; I keep it for the callers I expect. The callers in the Msg tab still have to be written. A test should check that the query keys and values come out as name/pid/ignored and folderId/name/ignored.